Posting a note or homework with photos to the VK wall from the preview screen can crash the app. It happens when the user leaves the screen, or the fragment is detached, while the upload is still running in the background. When the post finishes or fails, the app tries to report back to a screen that no longer exists. Separately, each photo upload leaves its HTTP client's connections open afterwards. The post should still complete even if the user has moved on, a closed screen should never cause a crash, and upload connections should always be released.

The background runnable uploads each photo with a fresh DefaultHttpClient built from httpParameters, and the ResponseHandler returns the photo id. Nothing ever shuts down that client's connection manager, so each upload, including one where the handler throws, can leave sockets and threads alive. I'll assign photoId inside a try and call httpClient.getConnectionManager().shutdown() in a finally block. That way cleanup runs on success, on handler failure and on IO exceptions. The exception still propagates to the outer catch, just as it does now.

The crash comes from the end of the work. After api.createWallPost, and in the outer catch, the code calls getActivity().runOnUiThread(...). If the fragment has been detached by then, getActivity() returns null and the thread throws an NPE. Inside the outer catch that NPE escapes entirely. I'll read getActivity() into a local Activity once and post only when it is non-null. The wall post itself still goes out, and only the UI feedback is skipped.

There is a second window. The runnable can be queued while attached and then run after detachment. successRunnable and errorRunnable call getString and Toast.makeText(getActivity(), ...), and those would fail too. Each will return early when getActivity() is null.

I'm choosing null checks over cancelling the thread on detach. The user's post should still be delivered, and nothing in this code holds a handle that could cancel it cleanly.

Tests should cover three cases. Detaching the fragment before the post completes, on both the success and error paths, must not crash. The connection manager must be shut down even when handleResponse throws. A normal attached flow must still show the success or error toast.